Date and time columns come back with the wrong JDBC metadata: a TIMESTAMP column is read as TIME, and DATE has no mapping. Closing a JDBC connection twice should be harmless, and reconnecting a closed low-level connection should work. Clients need correct types and predictable connection handling.

The root of the type problem is in the field-type constants: code 7 is declared as FIELD_TYPE_TIME, but the server uses 7 for TIMESTAMP. So timestamp columns report Types.TIME. DATE, DATETIME and YEAR have no constants at all, so getColumnTypeName for them ends in the "NULL" default. I'll renumber: TIMESTAMP becomes 7, with DATE 10, TIME 11, DATETIME 12 and YEAR 13. I'll map DATE to Types.DATE, both TIMESTAMP and DATETIME to Types.TIMESTAMP, and YEAR to SMALLINT. getColumnTypeName then needs names for DATE and TIMESTAMP. The metadata test should select DATE and TIMESTAMP literals next to the existing columns and check the four-column count and both type names.

On connections, Connection.close should return early when mysql is null, which probably means it was already closed. The test closes again after isClosed. reConnect sends quit first, and if that throws, the whole call fails with the reConnect prefix. On a dropped or already closed link I'll ignore that quit failure. The test should call Close and then reConnect, which pins that case down. While I'm here, a failed Connect should close its socket. A URL with no database slash should raise a clear SQLException before substring gets an index of -1.